Several rough edges remain in the campaign list and its filter sheet. When a category has no saved display style, the list shows icons, but the filter sheet does not match that, so pressing Apply can switch the category to list style. Rotating the screen while the filter sheet is open should close the sheet cleanly. A campaign whose link no app can open should show the invalid-URL message. After a click-through row is removed, the list should stay in the sort order the user picked. The tests for the campaign screen should cover all of this.

Today FilterBottomSheet takes categoryCode and filterListener as required constructor arguments. When the system rebuilds the fragment after a rotation, it has no way to supply them. The sheet also sets selectedUiType straight from categoryUiTypes[categoryCode]. For a category with no saved entry that value is null, and Apply then falls back to LIST, even though the list itself shows ICON. In OfferWallActivity, moveBrowserScreen calls startActivity with no guard, so a link that no app resolves throws. The campaign list's own click-through path probably has the same weakness, and I still need to check where that click is handled.

For the sheet I give every constructor parameter a default, so it can be rebuilt with no arguments, and I make the listener nullable. In onCreate, if there is saved state, the sheet dismisses itself. I could try to save the category and sort type in arguments, but the listener can't go in a Bundle, so a restored sheet couldn't report anything back. Closing it is the honest behaviour. A missing saved entry becomes ICON, so Apply keeps what the user sees. The browser launch gets wrapped, and a failure shows R.string.invalid_url, the same message the default banner uses.

On the test side, CampaignFragmentTest needs RuntimeEnvironment so it can switch checkActivities on. With that on, clicking campaign 402 should bring up the invalid-URL failure, and then I switch it off again. Before clicking 401, I sort by price twice, giving 401, 403, 402. After returning from the browser, the remaining rows must be 403 then 402, which shows the removal keeps the chosen order rather than reverting to the default. Making that hold probably needs a fix in the list code as well, which I still have to trace.

In the filter test, after tapping the ICON chip, I assert that the LIST chip has no tint, so a deselected chip loses its highlight. Then I clear the "category_ui_type" preference and reopen the sheet. It should still mark ICON and the third sort chip as selected, and Apply must save ICON. Finally, I open the sheet, recreate the activity, and wait until no FilterBottomSheet remains in the fragment manager.